Several classes in the UI layer are named misleadingly. The `app.ui` class now called `Job` holds click and keyboard callbacks, not background work. `FeedEvent` is used both as composable content in this scene and as an alignment lambda in the layout presets. These names make call sites hard to read and easy to confuse. Each class should have a name that says what it really does, and there should be no change in behaviour.

Right now `ComposeLambda` builds `Job(10, source, expected)` and `Job(12, composer, frame)` as remembered values inside composition. It only rebuilds them when `changedInstance` reports a change or the remembered slot equals the marker. These objects are callbacks passed to clickable UI. The name `Job` suggests a coroutine or background task, and that confusion affects every screen that remembers one, such as `ScreenContent2`, `ScreenContent3` and `PasskeySectionContent`, and also `MultiHolder`, which keeps one in a field. The fingerprint `Surface` in this file is given `new FeedEvent(26, visitor)` as its content. `LayoutPresets` also builds `lambdas.FeedEvent` instances with ids 24 and 25 as alignment functions. So one name covers unrelated jobs, apparently told apart by the integer id.

I am renaming at the type level only. `Job` becomes `ClickAction`, and the composable content used here becomes `FeedContent`. Elsewhere the alignment uses become `AlignmentLambda`, and the friend label content becomes `FriendLabelContent`. Splitting the id-switched classes into one class per purpose would be the deeper fix. That would change dispatch logic, so I am leaving it for now. I keep every integer id and constructor argument exactly the same, so the dispatch behind each id does not change. Every import and reference must move together, including fully qualified uses like `app.ui.Job` in `ScreenContent2`. The remembered-value guards stay as they are. A test should check that clicking these actions still fires the same callback, and that the fingerprint surface still renders the snapshot fingerprint.